Pitch shifting in the audio editor also speeds the audio up or slows it down, so a changed pitch alters the clip's length and tempo. Pitch should change on its own, with duration kept. Fade-out timing should also stay correct when playback speed is changed.

Right now the pitch filter is `asetrate` at sampleRate times pitchFactor, followed by `aresample` back to sampleRate. That raises or lowers pitch, but it also scales playback speed by pitchFactor, so the output gets shorter or longer. To keep duration I need to append an atempo stage of 1/pitchFactor, built with `MediaFormatUtils.buildAtempoFilter`, which probably splits the factor into chained atempo filters inside ffmpeg's allowed range. I also resample to sampleRate first, so that asetrate works from a known rate even if the input uses a different one. The other choice is a separate pitch-shift filter such as rubberband, but that may not be in the ffmpeg build, so asetrate plus atempo is the safer route.

The fade logic uses durationSeconds, which currently ignores `speed`. If speed changes the tempo, the real output length is the source duration divided by speed, so the fade-out would begin at the wrong point. I divide by speed here. This assumes speed is never zero, which needs a check. Tests should confirm that output duration stays about the same at ±12 semitones, and that the fade-out ends at the output's end when speed is not 1.